The sign-up options screen needs its options reworded: the organisation with Mivemex Care, the invite code, the partner, the nutritionist who works with the app, and "another option". Their labels should come from the new wording rather than the current generic option strings. The UI tests find each option by its visible text, so they have to follow the new labels or they will stop finding them. The nutritionist path also has no test. A patient who picks it should be told that their practitioner can give them access, and be sent back to sign-in from there.

Right now each entry of SignUpOptionType points at one of the sign_up_option_* strings: care, code, partner, dietitian and none. The options screen shows whatever label the enum carries. The SignUpScreensTest cases reach every flow the same way: they click "login", then click the option's text through app.getString. That makes the tests tied to the exact resource each option uses. Once the enum moves to the new wording, every click on an old label would find nothing and the flow tests would fail before reaching what they are meant to check.

I am moving the labels in the enum onto the new strings: organization_has_access_to_mivemex_care, i_have_invite_code, sign_up_option_partner_title, dietitian_works_with_mivemex and looking_for_another_option. I am not editing the text behind the old ids. Probably some of these strings are meant to be shared with other screens. Their names also say what they mean better than an option index does, so it is better to point at them than to rewrite the old resources. The enum's comment says each option's destination is chosen by its position. The order CARE, INVITE_CODE, PARTNER, DIETITIAN, NONE must therefore stay exactly as it is: only the labels change, and the routing depends on that order. The old sign_up_option_* strings may have no users left afterwards. Whether to delete them still needs a look across the project.

In the test file the change is mechanical. The three invite-code tests click i_have_invite_code. The two care tests click organization_has_access_to_mivemex_care. The partner test clicks sign_up_option_partner_title. The "no option fits" test clicks looking_for_another_option. The rest of each flow stays the same: the refused code, the full family, the family invitation's steps, the care company picker and its error, and the care page opened in the browser.

The gap is the DIETITIAN option, which no test covers. The new test needs to pin down three things. Tapping dietitian_works_with_mivemex shows the your_practitioner_can_give_access message. Its go_to_sign_in button lands back on the screen that shows "login". After that, the message is really gone and not just covered. There is one edge case in that last check. Compose may still hold the leaving content while a transition runs, so asserting right after awaiting "login" could catch the old text still in the tree. I advance the Compose clock by 1000 ms with ComposeNodes.advance before checking that texts() no longer contains the message. That way the check is about where the app ended up, not about animation timing.

Other tests that name these option strings outside this file probably need the same update, so I will search for the old resource ids. The enum is the only place the screen reads labels from, so once it and the tests agree, the flows behave as before under the new wording.